The IDView constructor loads its three broker name tables (English, Traditional Chinese, Simplified Chinese) using throwaway local variables that exist only to hold each file name. Tidy the constructor so the loading is easier to read. Behaviour must stay exactly the same.

Today the constructor declares fileName, zh and cn as locals. Each is used once, as the argument to getFile1 on myBrokerIDEN, myBrokerIDZH and myBrokerIDCN. The comment above the loads explains why they are synchronous: the renderers need the names on first paint. The single-use locals add noise around that comment. I'll pass the literals "brokerIDEN.txt", "brokerIDZH.txt" and "brokerIDCN.txt" straight to getFile1.

I considered pulling the names out as constants. With one use each, that would only move the noise. The order stays as it is: English load, then a new URLDemo for ZH and load, then a new URLDemo for CN and load, and only then setLayout and table building. The file names and the load timing don't change, so a test only needs to confirm that all three tables are filled before the first paint. This matches the naming and readability cleanups in the other files, which leave behaviour alone.